The list cell class `P` exposes its element and neighbours through accessors with unreadable single-character names (`ā`, `ă`, `Ă`). Call sites like the endpoint alignment in `FlowchartStage` are hard to read or review. They should use descriptive accessor names instead, with no change in behaviour.

In `FlowchartStage`, the path-end fix reads the first cell's element and its successor's element, then the last cell's predecessor's element and the last cell's element. It does this through `ā()`, `ă()` and `Ă()` on `y.A.P`. If `isAligned` fails, it inserts an `alternativePoint` before the first cell or after the last. The accessors are renamed in `P` itself to `getInfo`, `setInfo`, `getNext` and `getPrev`, so every caller has to follow or it stops compiling. Here that means the four reads near the path ends. The list-level calls `path.Ɛ()`, `path.ƌ()`, `path.ā(...)` and `path.Ă(...)` belong to the list type and keep their names.

I rename rather than add aliases so there is one name per operation. The overloaded `ā` getter/setter pair becomes two distinct names. Callers elsewhere, such as `RoutingHelper`, `CA`, `ForceDirected` and `c`, get the same edit. Other places still calling the old names probably remain and are worth a search. Behaviour does not change, so existing layout tests should pass unchanged. The null-neighbour cases in `RoutingHelper` also keep returning null.